The forecast limit check for electricity metering points reaches into UI utilities and an unrelated service-type mapper to do its work. Around it, the domain code casts the repository to its concrete data class, and per-point validation overwrites each forecast's amount with the limit result. The domain layer should stand on its own, and validation should flag forecasts that go over the tariff limit without losing the entered amounts.

Today the over-limit check builds a copy of the order's points where one point's forecast at forecastIndex gets the new amount. It does this through ServiceTypeMapper.mapElementAt, passing a replacer object whose name is unclear. It then groups the amounts by month with UiUtils.groupForecastsByMonth from the app's UI package. Both dependencies are in the wrong place for a domain use case. I'll switch to the generic list replace helper in util and the forecast grouping in the charts package. I'll also give the replacer a name that says what it does. The comment about the date being read from orderMeteringPoints at the two indexes still needs a separate look; I'm not changing that logic here.

Callers need work too. ValidateMeteringPoint passes originalIndex where the check needs the tariff limit. It also stores the check's boolean result as the forecast amount, so it should take the limit and set isOverLimit instead. ValidateAllMeteringPoints should use the repository interface rather than casting to OnboardingRepositoryImpl. Tests should cover a few things. Raising one forecast so that its month's sum across all points passes the limit is reported as over. Forecasts in other months stay unaffected. After validation, the forecast amounts are unchanged and only the flag differs.